The adapters cast the result of BaseViewHolder.getView to TextView, ImageView and similar types, even though getView already returns the caller's target type. These casts are noise and can draw redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In the convert method of PersonBtnAdapter I cast the results of helper.getView(R.id.itemBtn) and helper.getView(R.id.itemRightTx) to TextView explicitly. The same pattern appears in many other adapters that extend BaseQuickAdapter and BaseMultiItemQuickAdapter. getView probably infers its return type from the assignment target, so the cast adds nothing. If a view id points at a different widget type, the failure still comes at runtime, exactly as it does with the cast.

I drop the casts and let the declared TextView type drive inference. Where the result is only used to call a View method such as setBackgroundResource or setSelected, as in RechargePriceAdapter, I drop the LinearLayout and FrameLayout casts as well, and their imports become unused, so they go too. I also need to check the PhotoView argument to ImageLoader.glideNoCrop, because inference there depends on the parameter's type.

Nothing should change at runtime. The check is simply that everything compiles and each list still binds as before.